The game moment page still calls the old base-framework API: it builds its content in an `initViews` override, sends requests through `NetworkRequestHelper.enqueue`, and uses `AppBaseUtils.setClosed` and the `PageHelper.noNetworkCode`/`noNetworkMessage` fields. Other activities are moving to the current API, so this page should too. It should keep building its layout when the base activity creates content, and keep loading game info, tabs and gifts with the same cache policies. The "closed" and offline error states should still show correctly, with retry still working.

Right now `GameMomentActivity` sets its layout inside an `initViews` override. It loads data through three `NetworkRequestHelper.enqueue` calls: game config with `NetworkOnly`, the tab list with `CacheThenNetwork`, and gifts with `NetworkOnly` when a tab is named "礼包". When the game-info call fails with code 4, it shows the "moment closed" error and reveals `nav_back`. It also calls `AppBaseUtils.setClosed(activity, false)`, and I can't tell from the name what that call was meant to do. When the device is offline, it replaces the error code and message with `PageHelper.noNetworkCode` and `noNetworkMessage`. The activities changing alongside this one now override `initContent` and call `NetworkRequestHelper.execute` with `ResponseCallback` as an interface, and the guide activity uses `AppBaseUtils.setStatusBarLightMode`. This page is probably out of step with the framework it depends on.

I want the smallest change that keeps the behaviour. I'll rename the lifecycle override to `initContent` and have it call `super.initContent()`, so the base activity still runs its own setup before `setContentView`. I'll switch each `enqueue` to `execute` with the same call object, cache policy and callback. In the code-4 branch I'll call `setStatusBarLightMode(activity, false)`, which matches the light-mode call the guide activity makes after its window setup. In the offline branch I'll use `PageHelper.getDefaultErrorCode()` and `getDefaultErrorMessage()`. That is a real choice and not only a rename: offline failures will now show whatever `PageHelper` treats as its default error. I should check that text still reads sensibly for a user with no network. I'm not rewriting the callbacks or merging the three requests into one flow. The point is to follow the framework, not to change how the page loads.

Edge cases I need to keep:
- The `alreadyDestroyed()` guards in the callbacks must stay as they are, since results can still arrive after the page is gone.
- The `CacheThenNetwork` tab request probably delivers up to two `onSuccess` calls under `execute`. I need to confirm the tab setup tolerates that, as it presumably did before.
- The retry action passed to `showError` must still restart the chain from `loadGameInfo`.

Beyond this file, I need to check:
- The imports for `CachePolicy` and `ResponseCallback`. The neighbouring files moved `CachePolicy` to `app.request.policy`, and this file's import block may need the same change.
- Any remaining `initViews` references in this activity.

A test should show that the page creates its layout and starts `loadGameInfo` when the base activity calls `initContent`. For a code-4 response, it should check that the closed message appears, `nav_back` is visible, and the status bar call happens. For a failure while offline, it should check that the default error code and message are shown, and that retry calls `loadGameInfo` again. It should also check that no view is touched after the activity is destroyed.